The LinkedIn profile fetcher and the other LinkedIn request code pass the HTTP method as `l.GET` or `l.POST`, from a class with an unreadable one-letter name. Readers cannot tell what it means. The request method should use the readable HTTP verb type from the scribejava OAuth library, and request behaviour must not change.

Right now the profile fetcher imports `i.c.d.l` and calls `LinkedInUtils.requestJson(l.GET, ...)` with the people endpoint that selects id and email-address. From the call sites, `l` is probably the HTTP verb enum that the OAuth request classes take. Its name says nothing about that. I'll switch it to `com.github.scribejava.core.model.Verb`. This only builds if `requestJson`, `requestRaw` and the private `execute` in `LinkedInUtils` take `Verb` in place of `l`. That change touches every caller together: the picture, friends and profile-task fetchers, and the share and mailbox tasks that build `c_2` with `POST`.

The open risk is whether `c_2` and the code behind `execute` will take a `Verb` at all. That still needs a look. Other one-letter types such as `i_2`, `k_2` and `c_2` stay as they are for now; renaming those is a larger job. A test should pin down that the profile fetcher still sends a GET to the same URL with "?format=json" appended. It should also check that the share and mailbox requests still go out as POST.